In StudentMyProfile, the field bound to linear_enter_student_detail is called mainScrollView, but it is a LinearLayout that holds the form inside the scroll view. The misleading name confuses anyone reading the hide/show logic. Rename it to reflect its role. Behaviour should not change.

The activity binds R.id.linear_enter_student_detail as a LinearLayout under the name mainScrollView. It hides that view while initViewData fills the form, then shows it again afterwards, including when there is no user data. The binding class even carries a comment saying "despite the field name" the view must be a LinearLayout. That comment is a sign the name works against the reader. I want a name that says what the view is, the form content inside the scroll view, so I am calling it mainContent.

The generated StudentMyProfile_ViewBinding sets the field by name in bind and clears it in unbind. Both assignments, the "field '...'" description string and the comment must follow the activity's @BindView declaration. Otherwise it won't compile or the error messages will be misleading. The view id and type stay the same. While I am in initViewData, I am also renaming the reused a and b locals to yearType and examYear. No test beyond checking that the screen still binds and toggles visibility seems needed.